Exam registration statistics never get computed. Asking the storage to collect them for an exam just acknowledges and leaves the counters as they were. The counters also have no count of students already registered in a slot. Loading the statistics loses slots: when a group has several slots, only one survives in the result. I want collecting to recount everything from the stored student registrations, including registered students, and loading to return every slot of every group. Removing students from an exam should be acknowledged only once the removals have finished. Loading one student's registration should fail clearly when no row exists.

Right now `collectExamRegistrationStats` is `Future(Ack)`. Nothing feeds the exam stats table except the per-request increment and decrement helpers, so the numbers drift whenever a request is lost or replayed. `ExamRegistrationStat` has four counters: want register, exchange in, exchange out and unregister. It has nothing for students already holding a slot. `loadExamRegistrationStats` groups rows by the pair (groupNo, slotNo) and maps each pair to `ExamGroupNo -> Map(oneSlot)`. Every slot of a group therefore produces the same outer key, and the resulting map keeps only one of them. That is the real bug behind the missing slots.

Cassandra counter columns can only be incremented or decremented, so I can't write a recomputed value directly. Collection will read all registrations for the exam, delete the exam's stats rows, and then add freshly computed totals with a new `addCounts` that increments all five counters for a slot in one update. I'm relying on `deleteStatsForExam`, which I still need to check on the table object. Reusing counter cells after deleting them is a Cassandra behaviour I want to re-verify before trusting this in production. Concurrent per-request increments during collection can also be lost or doubled. I accept that, since collection is meant to reset the numbers anyway.

The counting goes into a separate pure function, `countExamRegistrationStats`, so it can be tested without a database. Each registration contributes the following:
- a want-register unit for every pair zipped from `wantRegisterGroupNo` and `wantRegisterSlotNo`;
- an exchange-in unit for every pair zipped from the exchange group and slot lists;
- on the registered slot, exchange-out equal to the number of exchange wishes, one unregister if `isWantUnregister`, and one registered.

The registered contribution only appears when both the registered group and the registered slot are present. Zipping silently drops extra elements if the group and slot lists differ in length, which I think is acceptable given how they are written. Entries are grouped by slot and the five-element vectors are summed column-wise. A slot nobody touches gets no row.

Loading becomes a two-level group: first by groupNo, then by slotNo inside it. Each (group, slot) still maps to one clustering row, so `head` remains correct. The field names and the new `registered` field follow the updated `ExamSlotRegistrationStats`, which drops `limit`. I need to confirm that model change and its callers elsewhere. The token registration storage gets the same recount treatment so both behave alike.

Two smaller fixes go in alongside. `retainExamRegistrationStudents` uses `map` and throws away the deletion futures, so the Ack does not wait for anything to be removed and failures vanish. Switching to `flatMap` with `Future.sequence` ties the Ack to completion. In `loadEffectiveStudentsForExamRegistration` I give the element type to `toSet` explicitly so inference settles on a concrete set. For the single-registration load, I unwrap with `.get` so a missing row fails with `NoSuchElementException` instead of passing an empty option on, and I record that in the comment.

Tests should pin down `countExamRegistrationStats` first:
- two students in different slots of one group give two stats;
- an exchange wish counts in at the target slot and out at the registered slot;
- unregister and registered counts attach to the registered slot only;
- a student without a registered slot contributes no registered count.

Beyond that, I want a load test showing a group with three slots returns all three, a retain test showing the rows are gone once the Ack arrives, and a missing-registration test expecting `NoSuchElementException`.